The server list shows the wrong flag for the last country entry. That location is displayed with Japan's flag, which Japan already uses earlier in the list, so it looks like a second Japan server. It should show Indonesia's flag so users can tell where they are connecting.

In UIActivity there is an array of drawable resources for country flags. It ends with R.drawable.auto_mode and then one more entry, R.drawable.japan. Japan already appears earlier in the same array, so this final slot repeats a flag. The extra entry is probably meant for an Indonesian server, which is why that location renders with the wrong image.

The fix is to point that final slot at an Indonesia drawable while leaving the array's length and every other entry in place. Any code that looks up flags by index therefore still lines up. R.drawable.indonesia must exist as a resource, so I need to add the image if it is missing. I should also check how the matching country name or code list maps onto this array, to confirm the last index really is Indonesia. A test should assert that the last index resolves to the Indonesia drawable and that the array length is unchanged.